The filter popup and the release-fabric first-level category page each read the classification dictionary from a different global field on MyApplication. The dictionary is one logical dataset: categories, the filter dimensions (ingredient, fabric technology, colour series and so on) and the top-level classification list. Spreading it across separately named holders means the screens can disagree about what was loaded, and any loading code has to fill more than one place. Every screen should read and write one shared dictionary object, so that one load serves all of them. The filter's remembered selections should keep working exactly as they do now.

Today FilterPopupView uses MyApplication.classifyCache for everything. When the popup is shown, it copies each list into working fields such as alllist, yuanshengList and colorList, using UiUtil.copyFenLeiLevel2List and copyClassificationBeanList. On confirm, it clears the cache's category list and refills it with alllist, so the next show() starts from the user's selections. It then calls fillBean for the ten dimension lists, each paired with its working copy and an index from 1 to 10. The reset path runs only when MyApplication.classifyLoaded is true, and it clears the checks on the cache lists themselves. A second copy block then copies everything again, so the working lists start unchecked. Meanwhile ReleaseFabricFirstLevelCategoryFragment fills categoryList from MyApplication.categoryData.getClassification().

The trouble is that one dictionary lives under two names. What the filter persists and what the release page lists are held in separate objects. Whichever code loads the dictionary has to remember to populate both, and nothing ties them together. MyApplication now declares a single AllClassifyBean, allClassify, under its data-dictionary group. So I am pointing every access in FilterPopupView at MyApplication.allClassify, and the fragment's getClassification() call as well.

I considered keeping the old fields and syncing them after loading, or assigning one to the other. Both keep the aliasing problem alive and leave a trap for the next person who writes to only one of them. One field with one type is simpler. The getters the filter needs all come from the same bean: getCategory, getIngredient, getFabric_technology, getColor_series, getPrintstyle, getSeason, getClothstyle, getSuitable_crowd, getOrigin_place, getKucun and getSupply_status. The fragment needs getClassification. So this is a straight swap of the receiver, and the logic stays the same.

The behaviour around copying must not move. copyFenLeiLevel2List does a Gson round-trip, and copyClassificationBeanList clones each bean. The working lists therefore stay detached from allClassify until confirm writes them back. The comment about a partial assignment when a copy throws CloneNotSupportedException still applies: fields assigned before the failure hold new copies, and the rest keep their old lists. The reset path still checks classifyLoaded before touching the lists. The two copy blocks have no such check, so if allClassify has not been filled yet they would probably fail on a null bean. I need to check that allClassify is assigned wherever the old fields were loaded, and that classifyLoaded is set in the same place.

Beyond these two files, I need to search the project for any remaining reads or writes of classifyCache and categoryData. That includes the loader that fetches the dictionary, and any other screen that lists categories. All of them have to move to allClassify, or something will compile against a field that no longer exists, or will read stale data. The fragment's field comment should name allClassify too, since its item positions depend on the order of getClassification().

A test should load a known AllClassifyBean into MyApplication.allClassify and set classifyLoaded. It then opens the popup, ticks a tag in a few dimensions and confirms. It should check that the bean handed to onSelect carries those selections, and that allClassify's lists now show them checked. Reopening the popup should then start from those checks. After a reset, the lists in allClassify should be unchecked and the fresh working copies should be unchecked too. For the release page, the adapter's items should match allClassify.getClassification() in order.